The number of levels in a pack is written as a bare 15 on almost every screen that deals with packs: the end-of-level "Level X-Y" label, the level select grid, the level panels, timed-mode restarts, pack score totals and the pack-complete check. If the pack size ever changes, each of these has to be found and edited by hand, and missing one gives a wrong level number or opens the wrong level. The pack size should be defined in one place, and every screen should take it from there. Behaviour with 15-level packs must not change.

In the post-level screen, normal mode (neither timedMode nor arcadeMode) builds the heading "Level " + (currentLevelPack + 1) + "-" + (level - currentLevelPack * 15). It builds this five times, as levelText through levelText5. Four of those copies are moved 1 pixel in each direction, so the coloured text on top appears outlined. The 15 converts the overall level number into its position within the pack. LevelPanel's comment gives the example that number 3 in pack 2 is level 33, so 33 - 30 gives 3.

The real issue is that this 15 is copied everywhere. PrileRelScreen adds currentLevelPack*15 to the grid index. LevelPanel both adds it and subtracts it. GrenaderActivity uses it for timed-mode restarts and for the pack score loops. PrileRelItem uses (number + 1) * 15 - 1 to decide whether to show the clock button. If any one of these drifts, the heading stops matching the level that was actually played. I am adding a single pack-size constant on Settings and pointing all of these at it.

The repeated string in this file invites a larger cleanup: build the label once into a local and reuse it, or add a helper that returns the in-pack number. Either would help. Here I only swap the literal for the shared constant in all five expressions, so the edit stays mechanical and matches what I am doing in the other files. Each of the five must change, though. If one is missed, the outline copies could show a different number from the main text once the pack size changes. Collapsing the five into one string can come later.

Some things tied to pack size still need a look after this pass. GrenaderActivity's score loops run i from 1 while i < 16, which is the pack size written in a different form. The pack-complete checks compare against level 44 directly. Several comments also explain things in terms of 15. None of these change behaviour while the value is 15, but they would be wrong if it changed. The arithmetic is plain int math on currentLevelPack and level, and nothing here rounds or bounds it. The result is only correct if `level` is the 1-based overall number that LevelPanel stores in Settings.currentLevel, and I should check that the post-level screen receives that exact value.

For tests, the main requirement is that output stays the same. With the constant at 15, finishing pack 0 level 1 should still show "Level 1-1", and overall level 16 in pack 1 should show "Level 2-1". All five text copies should match. Timed and arcade mode should still show no level heading. A second check should set a different pack size and confirm that this heading, the level select numbers and the level actually opened all stay consistent with each other.